The delivery order list, like the sale order and order list queries, reads its time-limit (aging) configuration from the standard order-effective paging service in the order center. That standard service is the wrong source for these self-run list pages. They should read effective configurations from the extended order-effective query instead, so that the per-supplier time limits used to judge orders match what the extended configuration holds. The delivery list must behave the same as the sibling list services after the switch. Empty results should still yield no limits, and the grouping by effective code plus business type should not change.

Today `DycUocQryDeliveryOrderListServiceImpl` autowires `UocProOrderEffectivePageQueryService` and uses it in `getConf()`. That method builds a `UocProOrderEffectiveListPageQueryReqBo` with page number and page size both set to -1, probably meaning "all rows". It calls `queryOrderEffectiveListPage` and returns an empty map if the rows are empty. Otherwise it groups the `UocProOrderEffectiveInfoBo` rows by `getEffectiveCode() + getBusinessTypeCode()` and turns each group into a map of supplier number to aging. The result is what the "判断时间限制用" field exists for: checking order time limits.

The need is that these list services should draw from the extended effective query, `UocProOrderEffectivePageQueryExtService`, and its own request, response and info types. It is probably where the project-specific effective configuration lives. The sale order list, order list and sale order info list implementations are moving to the same Ext service. If the delivery list stayed on the base one, the pages could disagree about which limits apply to the same supplier. So this file switches too, and the imports, field type, request type, response type and the `UocProOrderEffectiveInfoExtBo` method references in the collector all change together.

I am keeping the field name `uocProOrderEffectivePageQueryService` and only changing its declared type. That keeps the change small and matches how the other list services are being updated. I could rename the field or add an adapter that maps Ext rows back into the base BO. But the rest of `getConf()` only uses the getters it already uses, so a straight type swap is simpler. It also avoids a mapping layer that would need upkeep.

Several things about the Ext types still need a look before I rely on them. The Ext request BO must take `setPageNo(-1)` and `setPageSize(-1)`, and the Ext service must treat those values the way the base one did; otherwise the config would silently shrink to one page. `UocProOrderEffectiveInfoExtBo` must expose `getEffectiveCode`, `getBusinessTypeCode`, `getSupplierNo` and a `getAging` that returns `Long`, or the `Map<String, Long>` target will not compile. Also, `Collectors.toMap` throws on duplicate keys and on null values. If the Ext data can hold two rows for the same supplier under one code and business type, or a null aging, `getConf()` will fail at runtime, so the Ext data shape needs checking. The odd unused `map2` from `map.put` inside the forEach stays as it is; it does nothing harmful.

Beyond this file, the other three list implementations take the same type swap. `DycUocSalOrderInfoListQryServiceImpl` only needs its import and field type changed. The Ext service must be a bean that can be injected wherever these services run, or startup will fail on `@Autowired`. Any test or mock configuration that stubs the base service for these classes needs to stub the Ext one instead.

A test should mock the Ext service and pin down three things. Empty or null-safe empty rows give an empty map. Rows are grouped by the concatenation of effective code and business type. Within a group, each supplier number maps to its aging. It should also assert that the request passes -1 for both page number and page size, so the "fetch everything" contract is held. Ideally a parallel test covers the delivery and sale order paths with the same fixture, confirming they produce identical limit maps.